In the banking screen the full-screen loader can stay spinning forever. It happens when there is no attached-loans section, and also when the cards request fails with no network. Separately, updating an attached card that is no longer in the list crashes the app. The loader should appear only while something is actually loading, and the update should not crash.

In getAttachedLoan, loaderState is posted as !isGridLayout() before we even look for the ATTACHED_LOANS section. When no such section exists, no request starts, so nothing ever turns the loader off, and in non-grid layouts it sticks. The fix is to post the loader state only inside the branch where the section is found and the request actually begins. I prefer that to posting false in an else branch, because it keeps the show and the request together. The cards result handling has a similar gap: the NoNetwork branch posts an IdramError for CARDS but leaves the loader on. I'll post false there before postBankingData. Other result branches probably already clear it, but I still need to check that.

In the attached-card replacement, indexOf on firstOrNull returns -1 when no item has the matching bindingId. Then removeAt(-1) throws. I'll guard with indexOfSelectedItem >= 0 and skip the replace when the card isn't there. The code that picks the prioritized item after it still runs on the existing list. Tests should cover three cases: the loader is never shown when the section is missing, the loader resets on NoNetwork, and updating with an unknown bindingId leaves the list unchanged without throwing.